The hand-written GraphQL operation classes, including the like mutation, no longer satisfy the Apollo runtime's operation and data contracts. They do not provide the full set of parse and request-body entry points that Apollo's Operation interface expects, and their Data classes offer no marshaller. As a result the operations cannot be compiled or used against the current runtime. Every operation should again work as a complete Apollo operation. Callers should be able to parse raw responses and build request bodies with or without custom scalar adapters.

Right now UpdateLikeMutation supplies its field mapper and a `composeRequestBody(scalarTypeAdapters)` that delegates to `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. It has no way to turn a response source or ByteString into a `Response<Data>`, and no no-argument request body overload. Its `Data` class implements `Operation.Data` without a `marshaller()`. The same gap is in SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and probably others, so I'll apply one uniform block to each.

For parsing I'll make `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` the one real implementation. The ByteString variant wraps its bytes in an okio `Buffer`, and the adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. The no-arg `composeRequestBody()` delegates the same way, so the existing false/true flags stay in a single place. In this file the existing overload's return type is written as `r3.h`, which is unclear. It probably needs checking that it resolves to okio's ByteString, since the new overload returns ByteString.

For `Data.marshaller()` I could write real field marshalling mirroring each FIELDS array, but no normalized store is configured and nothing writes this data back. An empty `ResponseFieldMarshaller {}` with a comment saying why is enough. The edge case is that if a normalized cache is ever added, these marshallers will silently write nothing. A test should parse a canned JSON response through both the BufferedSource and ByteString overloads and get equal Data. It should also check that `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.